In the Files tab, the "Upload files", "Upload folder" and "Open local folder" entries stay visible after switching from My drive to the Trash. Nothing can be uploaded into the Trash or opened there, so these entries should disappear whenever a library like the Trash is open and come back with a normal folder.

Today FilesUploadActions and OpenLocalFolderEntry each check browser.isBrowsablePath(browser.currentPath()) once per composition. That is a plain read, not state that Compose observes. When the open folder changes, for example on opening the Trash from the palette, nothing makes these composables recompose, so they keep the answer they got in My drive. Paste already updates correctly, which suggests it reads observable state. My fix is to collect the folder chain from browser.cache.getItemsFlow() with collectAsState and take the id of its last PathSegment, falling back to DriveRepository.ROOT_FOLDER when the chain is empty. The composable then recomposes whenever the chain changes, and the decision follows the open folder. The offline check stays as it is. Both composables need the same change, and OpenLocalFolderEntry needs the collectAsState import.

The existing Trash test should first wait until Trips, "Upload files" and "Open local folder" are all shown, so the entries are known to be present in My drive. After opening the Trash and waiting for "Empty trash" with no Paste, it should assert that "Upload files", "Upload folder" and "Open local folder" are all gone.